On the change-password screen, checking the "show password" box is meant to show the new password as plain text in the new-password field. The field does not behave like a normal text field in that state. The visible mode should work correctly so users can read what they type.

When the show-password box is checked, the handler hides surePwdView, shows hidePwdRegisterBtn, and calls setInputType on newPwdEditText with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. Passed alone, it leaves the class bits unset, so the field probably loses its text class and the keyboard and display misbehave. The unchecked branch already does this correctly: it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the visible case as well, so both branches follow the same class-plus-variation pattern. I don't want to clear the flags or switch approach entirely, because the existing else-branch shows the intended form. A test should toggle the checkbox and check that the field's inputType includes TYPE_CLASS_TEXT in both states. It should also check that the variation switches between visible and masked password. The cursor position after setInputType probably still needs a look.